The generated JSON adapters call helpers named `MoshiAdapterLookup.adapter` and `SentryMessageHelper.build`. These names are vague and do not say what the calls do. A reader has to open the helpers to learn that one looks up a Moshi adapter and the other builds a string from a size plus text. Every call site in every adapter file should use the clearer helper names consistently, with no change in behaviour.

Each adapter, including this one for `CheckoutPfResponse.CheckoutPfPendingKbaResponse.CheckoutKbaData`, gets its field adapters through `MoshiAdapterLookup.adapter(moshi, Type::class.java, fieldName, "adapter(...)")`. Its `toString()` comes from `SentryMessageHelper.build(size, text, "toString(...)")`. The integer passed first (85 here) is probably a capacity hint for a builder, so the clearer names are `adapterFor` and `buildWithCapacity`. Here only the `flowCopyAdapter` declaration and `toString()` call these helpers by the old names. The other call site in view, the `kbaQuestions` list adapter, still needs a look to see which helper it uses.

I keep every argument exactly as it is: the class literals, field names, the "adapter(...)" and "toString(...)" tags, and the capacity numbers. That way the output of `toString()` and the adapter resolution do not change. A full rename beats a forwarding alias, because an alias leaves two names that do the same thing. The same edit has to reach every sibling adapter, such as the ErrorResponse, AuthPfResponse, User.Email and CheckoutPfResponse adapters, and any others in the project. The helper declarations themselves have to change too. Tests should pin that each adapter's `toString()` still returns its "GeneratedJsonAdapter(...)" text, and that JSON still round-trips through `fromJson` and `toJson`.